In the officer marketing details screen, the handler that runs when editing of the account-number field ends stores the typed text in a variable called just `s`. The name says nothing about its meaning. The value should have a descriptive name so the save-or-skip logic is clear. The sibling officer details screen should get the same rename.

When the edit toggle is unchecked, the handler does several things. It makes `etAccountNum` non-focusable and reads its text into `s`. If the text is non-empty, it compares `Integer.parseInt(number)` with `Integer.parseInt(s)`. When the two differ, it sets `pendingNumber` and calls `viewModel.setOpenAccountNumber(id, s)`. Otherwise it shows the success toast. The logic is correct, but `s` hides what it holds: the user's entered count, set against the loaded `number`. I'll rename it to `enteredNumber`. That pairs naturally with `number` and `pendingNumber`.

This is a pure rename, so the behaviour must stay the same. The empty check, the numeric comparison (so "05" and "5" still count as equal), the `pendingNumber` assignment and the view-model call all keep their current form. I leave the stray semicolon after `isFocusable = false` alone. I apply the same rename in `OfficerDetailsActivity`, which has the same block but no `pendingNumber`. No test should change. Existing behaviour, such as an unchanged value producing only the toast, should still pass as it does now.